MainActivity reads the stored FCM token from preferences using a hard-coded "device_token" key. If that string drifts from the key the token is saved under, an empty token gets sent to the server without any warning. The key should come from one shared definition.

Right now the token upload in MainActivity calls Preferences.prefs!!.getString("device_token", "") and passes the result to apiAddFcmToken. If that literal ever differs from the key the token is written under, the read misses and the empty-string default goes out. The existing comment already warns that a missing token results in an empty string. I'm pointing the lookup at a shared key constant in com.fennevan.utils.Constants and importing it. This matches the cleanup happening alongside, where ApiHelper's fallback error text moves into Constants and the messaging service replaces the raw setDefaults(1) with Notification.DEFAULT_SOUND.

For this to change nothing at runtime, the constant has to hold exactly "device_token". I still need to check that whatever writes the token, probably the messaging service when a new token arrives, uses the same constant and not its own literal. A test should pin the constant's value and confirm that a token saved through the write path is read back unchanged here.